When a local order upload or resend succeeds, the app crashes if no POS is currently set. The server has already accepted the order, so the upload should be recorded as successful and the success flow should still run. A missing current POS should not abort it.

Today, in both success branches of UploadLocalOrderDialog (the new-order upload and the later operate path), a response with status 1 writes response.cash_sum straight into CommonFileds.currentPos.cash_sum before calling updateSuccess or operateSuccess. If currentPos is null at that moment, that write throws. The success bookkeeping then never happens, even though the server has accepted the order. That matters because the order could be left looking unsent locally and uploaded again. Probably currentPos can be cleared by a logout or relogin while the request is in flight.

I'll guard only the assignment with a null check and leave the success calls unconditional. The cash total has nowhere to go without a POS, but the order outcome still has to be recorded. Bailing out of the branch would repeat the original problem. LocalOrderListFragment has the same unguarded write and needs the same fix. A test should cover a status-1 response with currentPos null and confirm that there's no crash and that updateSuccess or operateSuccess still runs. It should also cover the non-null case and confirm that cash_sum is still updated.